The list adapters have no single name for "the data changed, redraw the list". The medal grid adapter, like several others, calls an opaque one-letter method, while other adapters use other names for the same thing. A reader of the medal adapter can't tell what happens after an item is added or the edit mode flips without digging into the base class. I'd like every adapter, the medal one included, to refresh through one clearly named, conventional call, with comments to match. Behaviour must stay exactly the same: same refresh points, same ordering relative to state changes and save callbacks.

In MedalAdapter, every method that changes the backing list appends to items and then calls d(). That covers the header, action, placeholder, footer, medal, unlock and "more empty" items, plus the drag item. The bulk fill path ends the same way after fillSlots and addActionItem. So do onEditStateChanged and the reset that turns editing off. From how it is used, d() is plainly the "data set changed" notification, but nothing in the name says so. Other adapters express the same action as d(), refresh(), notifyDataChanged() or notifyItemsChanged(). The cost is readability and consistency, not a functional bug.

I'll use the conventional notifyDataSetChanged() everywhere instead of adding another alias or keeping d() as a wrapper. A wrapper would leave two names for one action, which is the confusion I'm removing. The standard name is what anyone familiar with list adapters already expects. The base class probably needs to expose that method, or already does, so the subclasses compile; I still need to check that, and its visibility, before touching the call sites. Since several adapters share the base class, the other callers need the same rename in one go: HelpListAdapter, ChartAdapter, RankingAdapter, ChartMainAdapter, HeartUserAdapter, IncomeAdapter2, EstimatedAdapter and EstimatedListAdapter. Nearby, the ConstraintSet calls a/r/b become clone/setVerticalWeight/applyTo, and the holder hook onBind becomes bindItem where the base holder requires it.

The main thing to keep is ordering. In onEditStateChanged, editMode is assigned before the refresh and before the save callback, so holders bound during that refresh see the new mode. The comment says this and names the old call, so I'll update the comment along with the call and keep the order as it is. The same applies to the reset path: editMode, dragItem.setEditing(false) and medalManager.setEditMode(false) must all still run before the notification. Each add method keeps a single notification per append. I'm not batching them, because the fill path relies on the current per-item refresh behaviour and changing that is out of scope.

A test should confirm that each add method grows the count by one and fires exactly one data-set-changed notification. When onEditStateChanged(false) runs, the adapter should already report non-edit mode by the time observers are notified. After that, the manager's unlocked medals should be saved in their current order. A compile across all adapters sharing the base class is the other check, to catch any stale d() or refresh() call.